The request-building code in PropagateCertificationClient has comments claiming a missing biobject file fails before sending and that an absent --note throws NullPointerException. These claims are probably no longer accurate and mislead readers about how missing inputs are handled. The comments should describe only behaviour that holds.

The method builds a PropagateCertificationRequest from the configuration file, the BI object loaded by ClientUtil.getBIObjectFromFile from the "biobject" argument, the boolean "certify" flag and the "note" string. Two comments state failure behaviour as fact. One says a missing biobject file fails before sending because protobuf setters reject null. The other says setNote throws NullPointerException when --note was not given. Both depend on code elsewhere: what getBIObjectFromFile returns for a missing file, and whether the argument parser gives "note" a default. Those are probably changing alongside this, so the comments would become wrong. I still need to confirm how both cases behave now.

I will delete the two comments and not rewrite them. Restating the new behaviour here would copy details owned by ClientUtil and the argument setup, and those copies would go stale again. The comment about an absent --certify meaning decertify stays, because the adjacent getBoolean call is where that rule applies. The statements themselves stay the same. Tests belong with the code that owns the behaviour: a missing biobject file, and running without --note, should each produce the intended outcome rather than an unhandled exception.